The live set score viewer screen no longer fits with the reworked base activity and shared helpers. Other screens now use a generic view model, plain Kotlin property access on the shared store, and async calls that take the page function name as their first argument. This screen still uses the old forms, so it needs bringing in line to keep compiling and working.

Right now the viewer gets its view model with ShareModelData.getInstance().getData("live-match-vm") and casts it to a raw AppViewModel. BaseActivity now declares vm as AppViewModel<T>, so for this screen it has to be AppViewModel<ScoreViewer>. The shared store should be read through its instance property, the same way SetTypeScorerActivity now does. The cast is still unchecked and still throws if nothing of that type was stored. The live-update subscription calls executeAsyncOn as an extension on the string "getLiveUpdates". The other screens now pass the function name as the first plain argument, so I'll do the same here with reified SetTypeLiveMatchView and keep scorerId, repeatable = true and isErrorFullPage = false as they are.

Inside the callback, the Right branch matches on Either.Right<AsyncResponse<*>>. A bare Either.Right is enough, since the compiler infers it, and the data is cast to SetTypeLiveMatchView anyway. The Left branch still only shows a toast. The dialog's `_, __` lambda parameters become `_, _`, which is just tidying. The behaviour to check by hand afterward is this: repeated updates still rebind the set view, errors still show the toast and not a full page, and the "Match completed" dialog still asks for a pages refresh and then finishes.